Players can reply to a private message only by typing /msg with the sender's name again. We want a short /r command that replies to whoever last messaged you. Separately, a player with loginReset turned on loses their saved default status when their data is loaded, because it falls back to the default. The default status should survive a load whether or not loginReset is on, since it is a personal preference and not session state.

When the plugin loads each player's saved data, it builds an ACPlayer and reads the loginReset flag. Only in the branch that restores full state does it read globalPvp and defaultStatus. So a player with loginReset set keeps the built-in default status, which is wrong. The fix is to read defaultStatus from config before the loginReset check, so it is restored in both branches, and to drop the later read. I am not adding a second read to the reset branch, because one read before the branch is simpler. The comment above the check needs updating to say that the flag and the default status are restored. An unknown value in config still throws from ACStatus.valueOf, as it does now.

For replies, the private message handler in PlayerListener now records the sender on the receiver's ACPlayer through setLastMessage, but only when the message is actually delivered, meaning the receiver's status toward the sender is not RED. Here I register an executor for "r" backed by a new ReplyCommand, next to the msg registration. The command probably also needs an entry in plugin.yml, or getCommand returns null, so that still needs a look. ReplyCommand should handle having no last sender and a sender who has gone offline. Tests should check that defaultStatus survives a load with loginReset on, and that /r reaches the last sender of a delivered message.